The course chooser screen calls its HTTP client, pager adapter and JSON type helper through short, unclear names such as `d.g.a.a_2.d`, `.l()` and `response.a()`. Nobody can tell what the code does, and it doesn't line up with the named library APIs used elsewhere. The load-and-refresh logic should read with the real, descriptive API calls and behave exactly as before.

Right now the reload clears `courseTypes` and `fragments`, then tells the pager adapter to refresh through `l()`. It fetches the checked course types from the `course_types/checked` endpoint with `d.g.a.a_2.d(...).d(...)`, builds the generic type with `d.e.c.w.a_2<...>().e()`, and in `handleSuccess` reads the list out of a `d.g.a.k.d_2` through `a()` before calling `setupPager`. These names are unclear, and the neighbouring activities are moving to the readable forms: `OkGo.get(...).execute(...)`, Gson's `TypeToken.getType()`, OkGo's `Response.body()`, and `notifyDataSetChanged()` on the adapter. I'll apply the same mapping here so every screen uses the same call style, and add the imports for `TypeToken`, `OkGo` and `Response`.

The behaviour has to stay the same. The same URL, the same clear-then-append order and the same `setupPager` call on success should remain. The `JsonCallback` base probably needs its `handleSuccess` and `handleError` signatures to take `Response<T>`, and that class still needs a look. A check should confirm the screen fills its tabs once after a reload and doesn't duplicate entries.